Across the visual editor, code that reads attributes out of entity and predicate lists still casts each element to Attribute. In AggregateEntityPanel this happens with getGroupByAttributes(). These lists are already typed, so the casts are noise, and they can hide real type mistakes. The wanted outcome is code that reads as typed collection access, with behaviour unchanged and no leftover unused imports.

In AggregateEntityPanel, three places cast the result of entity.getGroupByAttributes().get(...) to Attribute. One is the swap menu action, which reads the row chosen in the list. One is the loop that gathers the selected indices for removeAttributesFromAggregateGroupBy. The last is GroupByModel.getElementAt, which passes the attribute to bindingsModel.getAttributeBind. The companion code already treats these getters as returning typed lists: Program calls toArray(new Attribute[0]) straight into an Attribute[], and AggregateEntity iterates an Iterator<Attribute>. That makes me think getGroupByAttributes() returns a List<Attribute>, and I still need to check its declaration before dropping the cast. If it were raw, removing the cast would not compile, and the fix would be to declare the type, not to keep the cast.

I only drop casts. Index mapping, selection timing and control flow stay exactly as they are, because the comment on the swap action depends on row i matching group-by index i. The same cleanup touches several other classes. Where Attribute is then only used through getters, as in both FactsPanel classes, its import goes away. Since there is no behavioural change, the test that matters is a clean compile with no unchecked warnings at these sites. Existing group-by removal and swap behaviour should still pass unchanged.